The photo enhancer tests still cover opening the enhancer with no template at all, but the template list always starts it with one. The combined test for a non-VIP user reflects this: its name and its final block assert that a missing template does nothing. I want the tests to cover only the real entry path, so the suite stops pinning down behaviour for a case the app never produces.

Right now the enhancer helper in the test takes a nullable Template and puts it into the intent under PhotoEnhancerActivity.extraTemplateKey. The test withoutVipAVipTemplateOpensVipACoinTemplateTakesTheRewardedAdAndNoTemplateDoesNothing runs three scenarios. It checks that a VIP template's tvStart leads to VipActivity. It checks that a coin template hides tvStart and that clFree leads on to ImageEditResultActivity. Last, it opens the enhancer with null, clicks tvStart, pumps 1000 ms, and asserts that no activity starts and the screen does not finish. In the activity, the non-VIP branch of the tvStart listener is moving from a safe call on template to reading it as present. So that last block no longer describes a path I want the suite to guarantee. Whether the activity should also guard a missing extra is a separate question I still need to look at.

I'll make the helper parameter non-null, so the test can only build the intent the template list actually sends. I'll drop the no-template block and rename the test to the two cases it still covers. The VIP and coin assertions stay as they are. Once the block is gone, assertNull and possibly other imports may be unused in this file, so those need a check.